In the Photos tab, the button for moving on to send ticked pictures does not start a transfer. Users can tick images there, but nothing sends them on, unlike the WhatsApp Photos tab. The Photos tab should behave the same way. Pressing the button should ask for confirmation and show which device will receive the files. On "yes", it should start sending the ticked photos to that address, and if nothing is ticked it should say so instead. Without this, photos cannot be sent from their own tab at all.

In this fragment, the select and deselect handlers rebuild `modelArrayList` through `getModel` and attach a new `ImageCustomAdapter` to the grid. `btnnext` gets no click handler here, so pressing it does nothing. The WhatsApp Photos tab already has the flow I want. It checks the ticked rows and either opens `ServerActivity` or shows a "Select your item to transfer" toast. I am also changing it so that it first assigns its own rows to `CustomAdapter.modelArrayList`. That static list is what `ServerActivity` reads, so without the assignment it would send whatever list was last assigned there.

I am giving `btnnext` a listener that builds an `AlertDialog` which cannot be cancelled by tapping outside it. The dialog shows a device id made from the first and fourth dot-separated parts of `IpAddress`, and it stays empty when the address is null. Only on the positive button do I set `CustomAdapter.modelArrayList = modelArrayList`, scan it for `getSelected()`, and then either start `ServerActivity` with the address as the "deviceaddress" extra or show the toast. I do the assignment at click time rather than once in setup because the select and deselect handlers replace `modelArrayList` with a new list. A reference taken earlier would go stale. The negative button just cancels the dialog. An empty list falls through to the toast, which is the intended result.

A test should check these things:
- The dialog message contains the derived id.
- With nothing ticked, the toast appears and no activity starts.
- With at least one tick, `ServerActivity` is launched with the "deviceaddress" extra, and `CustomAdapter.modelArrayList` is this tab's current list, including after select-all or deselect-all.

The new imports (`DialogInterface`, `Intent`, `Toast`) come with this change.